When the recipient reads one of my messages, my bubble should say so and show when it was seen. Today a read message doesn't keep its delivered mark. It falls back to the pending clock, so it looks as if it never arrived.

In MessageBubble the status icon is picked from msg.deliveryStatus. Only 1 (delivered, check) and 2 (failed, close) have their own icon and label. Every other value falls through to the AccessTime clock with the "Pending" label. So once a read receipt moves a message to status 3, the user sees it drop back from delivered to pending, which is the wrong way round. I'm mapping 3 onto the same check icon and "Delivered" label as 1, rather than adding a separate read icon. The "Seen" text with a time is what says the message was read. How that text is produced and where the read time is stored still needs a look. The else branch stays as is, so unknown values still show as pending.

The existing send test is the right place to cover this. After friend.receive() I keep the wire packet and have the friend's server send back WirePacket.wrapReadReceipt with the message id and a timestamp. Then I wait for a node containing "Seen" and assert that the "Delivered" content description still exists. Without the icon mapping, that last assertion would catch the pending regression.